ListenerOperation is harder to read than it needs to be. The constructor takes an opaque int parameter named `i`, and several methods copy `this.mode` into a throwaway local called `dex` before switching on it. In onListenerDone that local is assigned and never used. Please tidy the class so the parameter name says what it means and the dead locals are gone. Behavior must stay exactly as it is.

The constructor receives an int named `i` and passes it straight to the TaskOperation super constructor. Elsewhere that value is read back as `this.mode` and drives the switch in execute, hasRegistration and getFeatures, where case 0 handles the listener registration path. So the int is the operation type, and I'll rename it `type` to make the call site self-explanatory. I'm not renaming the `mode` field itself. It probably lives in TaskOperation and may be read from other classes, so that needs a separate look before anything touches it.

In each of the three methods, the `dex` local is assigned from `this.mode` and used only as the switch subject. Switching on `this.mode` directly is equivalent: it's a plain field read with nothing in between that could change it. In onListenerDone the local is dead, and removing it leaves the method empty, which matches its current effect. This is a rename plus dead-code removal with no behavior change, so no new test is needed. Existing tests for mode 0 versus other modes in execute, hasRegistration and getFeatures should keep passing unchanged.